Several composables fail to compile because they store the result of `Arrangement.INSTANCE.getCenter()` in a variable declared as `Arrangement.Horizontal`. That variable is then used as a vertical arrangement. The declared types need to match what `getCenter()` returns so these screens build and lay out correctly.

In `TableListContent`, the local `verticalArrangement` is declared as `Arrangement.Horizontal` but holds `Arrangement.INSTANCE.getCenter()`. The name, and the matching locals in other screens, suggest these values end up where a vertical arrangement is expected. In the other screens they go straight into `columnMeasurePolicy`. `getCenter()` returns `Arrangement.HorizontalOrVertical`, which fits both axes. Narrowing it to `Horizontal` throws away the vertical side, so a column parameter probably rejects it.

I could switch to a vertical-only accessor instead. But `getCenter()` is already the shared centered arrangement, and typing the local as `HorizontalOrVertical` keeps the same value while satisfying both uses. That means only the declared type changes, not any behavior. The same mismatch exists in `ContentLambda`, `ComposeContentLambda`, `TopBarContent` and `ScanComposables`, so I fix them all together. The main check is that the project compiles. A layout test could also confirm that the content is still centered vertically.